Photos taken with the in-app camera can come out sideways, because the captured frame is shown and used without applying the rotation the device was held at. Captured photos should appear upright in preview and posting, whatever the device's orientation.

In CameraControl the captured image's buffer is copied into a byte array and decoded with BitmapFactory.decodeByteArray, and the resulting bitmap is used as-is. Nothing applies the rotation the camera reports for the frame, so a portrait shot from a sensor mounted landscape ends up turned. I want a small private extension that turns a Bitmap clockwise by a given number of degrees. It uses Bitmap.createBitmap with a Matrix set by postRotate and filtering enabled, because that also swaps width and height correctly for 90 and 270. When degrees is 0 it returns the same bitmap rather than allocating a copy.

The caller probably needs to pass in the image's rotationDegrees after decoding. I still need to check where that value is read. I also need to decide whether the unrotated source bitmap should be recycled once a new one is made. A test should pin down that 0 returns the same instance, that 90 swaps the width and height, and that 180 keeps the size and flips pixel positions.